Many Robolectric screen tests each carry their own private copy of the same little helper that reads a TextView's text from an activity by view id. The copies drift and clutter the tests. One shared helper should be used everywhere, so fixes happen in one place.

In SyncTestTest, a private static text(Activity, int) helper finds a view by id, casts it to TextView and returns its text as a string. The same body appears in many other test classes: MathKousuanPkTest, BuyReaderBookTest, ReciteWordsHomeTest, KeshiLessonsTest, YuWenDictationTest, CnSyncTest and others. Those tests already statically import settle or started from ChineseHome, which works as a shared test-support class. So the natural home for this helper is ChineseHome too, as a public static text. Each test then imports it statically in place of its own copy. A base test class is a worse fit, because these tests extend nothing in common.

In this file I drop the private method and add the static import. I keep the private row helper, because it returns a RecyclerView.ViewHolder. The shared row that other tests now import probably returns a View, so it does not fit here. The TextView import may still be used elsewhere in this file and needs a check. ChineseHome's text must have the same signature and behaviour so existing calls still compile and read the same text. The existing assertions on displayed text are the test.